The cross-border map screen fails to show its order fragment, or crashes, when the map fragment is hosted somewhere the activity has no fl_container. Re-showing it after the map fragment's view is recreated also stacks duplicate copies. The order fragment should belong to the map fragment and appear exactly once.

Right now the method packs mMulaOrder into a bundle under "CrossBorderOrder", sets it as the target's arguments, and adds the target to R.id.fl_container through getActivity().getSupportFragmentManager(). The comment says what that requires: fl_container has to exist in the activity's layout. If it only lives in this fragment's layout, the activity manager can't find the container. The target's lifecycle is also tied to the activity, so it outlives this fragment. And because it uses add, every call lays another instance over the last, so a recreated view or a repeated call leaves duplicates.

I'll move the transaction to getChildFragmentManager(), so the target is scoped to this fragment and lives in this fragment's own fl_container. I'll also switch add to replace, so that container holds one instance. The fade transition and commitAllowingStateLoss stay as they are. Any code that looks up this target through the activity's manager, such as back handling or findFragmentById, probably needs a check. A test should show the fragment twice and then find exactly one child fragment in fl_container.